In the Unity Ads wrapper, the reward-video show and check paths keep the placement identifier from getZoneIdForLocation in a variable named as if it were a location. That misleads anyone reading these methods. The variable name should say it holds a zone id, with behavior unchanged.

In both the show path and checkRewardVideo, the code calls getZoneIdForLocation(location) and stores the result in a local called videoLocation. It then passes that value to UnityAds.isReady and UnityAds.show. The value is a zone id string, not a WMAdsLocation. Because the name matches the method parameter `location`, a reader can easily think the enum is going straight to the Unity SDK, or mix the two up when editing. The comment in checkRewardVideo already says "receive string zone id", so the name contradicts it.

I'll rename the local to videoZoneId in both methods and update every use: the isReady checks and the show call. The logic does not change. _lastLocation still gets the original location, the delegate handling and events are untouched, and failures still return false with the same error event. The odd indentation in checkRewardVideo is left as it is to keep this change small. No test needs to change, but existing tests should still show that isReady and show receive the mapped zone id.